The request models are moving their properties to Kotlin's lowerCamelCase naming: Options, AppName, IsSimulator, OSVersion, DeviceInfo, Vers, Timestamp, Language and SessionID become options, appName, and so on. UUID and OS keep their names. The hand-written Moshi adapter for ReqUpdateMemberPreferences still reads and writes the old PascalCase property names, so it falls out of step with the model. It should work against the renamed properties. The JSON it reads and writes must not change in any way: the same keys, the same error messages and the same handling of null and absent values, because the server contract depends on them.

Right now ReqUpdateMemberPreferencesJsonAdapter.fromJson collects each field into a local variable named exactly like the property: Options, AppName, IsSimulator, OSVersion, and so on. It then assigns them with calls like result.AppName = AppName ?: result.AppName. toJson reads the same PascalCase names off value_. The property renames on the request classes break all of those accesses. The local variables have the same names, so they look odd next to ordinary Kotlin code, and they now also mismatch the properties they feed.

I'll rename the locals to the new property spellings: options, appName, isSimulator, oSVersion, deviceInfo, vers, timestamp, language, sessionID. The property reads and writes move to the same names. I'm keeping the odd oSVersion spelling because it is what the property is called, even if it reads awkwardly. UUID and OS keep their uppercase names, both as locals and as properties, so those lines stay as they are. The presence flags OSset and set_SessionID also stay as they are. Renaming them isn't needed, and it would only make the change noisier.

The JSON side has to stay byte-for-byte identical. Every writer.name call keeps its PascalCase key: "Options", "AppName", "OSVersion", "SessionID". The selectName options table that maps incoming keys to the indices 0 to 10 is untouched. The strings passed to Util.unexpectedNull and Util.missingProperty also keep the old names, so error messages still report "Options" or "Timestamp" the way callers see them on the wire. I could add @Json annotations and let Moshi's reflective or codegen path take over. But this adapter is hand-written and carries specific behaviour, so I'll keep it and only follow the rename.

The behaviour I need to keep is this. A JSON null for Options throws unexpectedNull straight away, and a missing Options throws missingProperty only after endObject. An empty array passes. The non-null string and int fields throw on an explicit null but fall back to the object's current value when absent, through the elvis. OS and SessionID still use their presence flags, so an explicit null overwrites the default while an absent key leaves it alone. The constructor still receives only options.

The other request adapters need the same treatment: ReqSearchMemberByInputJsonAdapter, BaseAuthRequestJsonAdapter and ReqEditNickNameJsonAdapter. Any other code touching the renamed properties also needs a look. The shared fields appear across all these requests, so probably a common base class was renamed. Call sites elsewhere in the app that set request.AppName or read SessionID will probably also need updating. The compiler should find all of them.

Tests should pin down that a JSON round trip produces exactly the same PascalCase keys as before. They should check that a document without "Options" fails with missingProperty naming "Options", and that "Options": null fails with unexpectedNull. They should check that {"OS": null} sets OS to null while an omitted OS keeps the default, with the same two cases for SessionID. Finally, an omitted AppName or Timestamp should keep the object's existing value rather than becoming null.